Several DTOs with hand-written parceling, including ChequeCentralInquiryDto, read their nested amount through AmountDto's companion CREATOR. That stops working once AmountDto's parceling is generated by the Parcelize plugin. They should keep compiling, and the bytes they write and read must stay the same.

Right now ChequeCentralInquiryDto writes its amount inline with amount.writeToParcel(dest, flags), with no presence marker. Its reader then calls AmountDto.CREATOR.createFromParcel at that same position, between the string fields and dueDate. The code comment says exactly this. AmountDto is probably being moved to @Parcelize. In that case the plugin-generated CREATOR is not reachable as a Kotlin companion member, so every call to AmountDto.CREATOR breaks. That includes WageDto, LoanDto, CardBalanceDto, the bill DTOs, the cheque DTOs and the others.

I'll fetch the creator through kotlinx.parcelize's parcelableCreator<AmountDto>(). It returns the same creator and still reads inline. I'm not switching to readParcelable, because that expects a class-name prefix and would misalign every field read after the amount. The comment needs to name the new call too. Other creators such as ItemDto.CREATOR stay as they are. A test should round-trip the DTO through a Parcel and check that amount, dueDate, description and every later field come back equal.